Completing an Amazon Pay resubscription on the set-primary-method screen is broken. The completion call is sent with the PayPal method's id rather than the Amazon Pay one, so it crashes if no PayPal flow has started, or it completes against the wrong method. Both the PayPal and Amazon Pay completion paths can also crash when the list returned after completion holds no method that was not in the list loaded on attach. Users should see an error message instead of a crash, and each flow should complete with its own method.

Right now payPalComplete and amazonPayComplete each check that their pending method field is non-null. Then they read the field again with `!!` inside the coroutine. amazonPayComplete checks amazonPayMethod but passes `payPalMethod!!.id` as clientMethodId. That is a copy-paste slip: it throws when payPalMethod is null and sends the wrong id when it is not. Both success handlers then work out the new method as the set difference between the returned list and paymentMethods, and call `.first()`. That throws if the difference is empty, for example when the backend returns the same list or the items compare equal.

My fix copies each field into a local `method` once, checks that local, and uses `method.id` in the params. This removes the wrong-field bug and the `!!`. It also guards against the field changing while the coroutine is suspended. I also set the field back to null right after taking it, so a second completion callback for the same flow cannot reuse a stale method. I think that is fine because a new flow probably sets the field again when it starts, though I should confirm where payPalMethod and amazonPayMethod are assigned. For the new-method lookup I switch to `firstOrNull` and show an error through viewState.showError, returning from onSuccess rather than resubscribing with a guessed id. showPayingSuccess has already been shown at that point in the Amazon Pay branch, and I am leaving that order as it is. `token!!` in the Amazon Pay path is also unchanged.

Tests should check that amazonPayComplete passes the Amazon Pay method's id when no PayPal method is set. They should check that an empty difference shows an error and does not call resubscribe. They should also check that a second call to either completion after the first shows the null-method error.